On a program's screen, the progress panel's download switch and its status text do not follow the selected program. The download state text never appears, so a learner cannot tell whether a program is saved for offline use. The panel should show that state and update it as the download finishes.

Right now this part of the presenter wires a single stream. It runs ProgramsSourceCallable case 2, wrapped in SwitchCallable with the scheduler, and sends it to stepHandler. Nothing feeds companyHandler, which holds the selected program's key that the download switch reads. Nothing feeds the panel's download text either, which closeHandler shows. So the switch has no program to act on and the label stays empty. I want both as live streams, not one-time reads, because the download state changes while files arrive. I'll add sessionStore.observeSubscriptions(scheduler) into companyHandler. I'll also add ProgramsSourceCallable case 3, wrapped the same way with the same argument 7, into closeHandler. Both go into disposables so they are torn down with the others. I still need to check that case 3 really emits the panel's text.

The displayed state is only correct if the stored flags are. In DownloadProgramState, setComplete currently writes downloaded, and isDownloading needs shouldDownload and not downloaded. I'll have setLocked write downloaded and setComplete write shouldDownload, make isDownloading mean "asked for", and have ProgramStateUpdater call setLocked. The course cache key in SignatureCache should use the course id part of the subscription id. A test should open c1-p1 and see "Right download". After turning the switch on and confirming, it should see "Right downloaded", with the stored state reporting isDownloaded.